The user profile screen names its ad, Google sign-in and realtime-database types with short, unclear identifiers such as d_2, f_2, n_2, r0, a_2 and b_2, often fully qualified inline as c.k.d.m.FirebaseDatabase or c.k.b.c.b.a.d.a_2. This makes the banner, sign-in and video-list code very hard to read, review or compare with the SDK documentation. I want the screen to refer to these types by their public SDK names, matching the sibling activities, with behaviour left exactly as it is.

Right now ActivityUserProfile reaches many third-party types through an opaque name. The banner is a d_2 built with a c.k.b.c.a.v.c_2.a_2 builder, sized with f_2 and given a c.k.b.c.a.c_2 listener whose failure callback takes an n_2. The sign-in client is c.k.b.c.b.a.d.a_2 and the result is a b_2. The extensions map is typed with c.k.b.c.b.a.d.c.a_2. Many database calls spell out c.k.d.m.FirebaseDatabase, c.k.d.m.DataSnapshot or c.k.d.m.DatabaseError inline, and the listener is attached by wrapping it in an r0. None of these names says what the object is. A reader has to trace each one before they can tell that the banner setup, the sign-in result handling and the video listing are ordinary SDK usage.

The fix is to use the public types: PublisherAdView, PublisherAdRequest and its Builder, AdSize, AdListener, LoadAdError, GoogleSignInClient, GoogleSignInResult, GoogleSignInOptionsExtensionParcelable, FirebaseDatabase, DataSnapshot, DatabaseError and ValueEventRegistration. I import them once at the top and use simple names in the body. Two other options are to keep the short names and add comments, or to alias them in local variables. I'm rejecting both because the confusion stays in every signature. The sibling screens, VideoPlayerActivity, Activity_publish and VideoListActivity, are being moved to the same imports. Using identical names here keeps the ad and database code recognisable across screens.

I'm keeping the member accesses as they are: the h(), a(), b(), c() and j() calls, fields like defaultOptions.i, signInResult.d and builder.a.d, and adView.c_4.i(adRequest.a). Only the type names change. The exception is finishing the request builder, which moves from a() to build(), the same as in Activity_publish. The one import I'm leaving alone is c.k.b.b.r0.c_2, because c_2.h() still looks up the stored account and its meaning is unclear. Once the listener is written as AdListener and the request and its builder as PublisherAdRequest, c_2 in this file refers only to that helper, so there is no ambiguity.

The control flow must not drift. When the returned account is null, the result keeps the intent's status, or Status.RESULT_INTERNAL_ERROR if the intent has none. When an account is present, the result uses Status.RESULT_SUCCESS. If saveUserDetails throws, the message is still written under "Errorprofile", keyed by the name with comone replaced by comtwo. The banner still registers the test device id "B3EEABB8EE11C2BE770B684D95219ECB", computes the width in dp by truncation and sets the adaptive size alongside AdSize.g. The videos listener is still attached once per setupProfileView call through the registration wrapper. Inside its loop, publishRef is still overwritten on each child.

Beyond this file, the other activities need the same renames wherever they use these types. Whatever provides the renamed classes has to actually expose them at the new package paths, and I still need to check that. Each new import here should also have a use, so no unused ones are left behind.

For verification, the main check is that the project compiles against the public types. Then I run a smoke pass. Signing in with and without a stored account should route to the same screens as before. A failed sign-in should still log or handle the same status. The banner should load or log its LoadAdError under the "dsdfsdfdsf" tag. The profile list should fill one video at a time from publish entries and stop updating after sign-out or onDestroy detaches the listener.